BarcodeScannerSession still compiles against the old hardware abstraction: the barcode type, the scanner and RFID reader devices, the trigger type, and a `flowCombine` operator. Those no longer match what the rest of the app uses. Callers such as NorneVelViewModel already expect the scanner barcode type, which exposes `type.label`. The session should work with the current data source types, the bibs scanner source, the tagging data source and the scanner barcode. It should keep its behaviour: PDA_BIBS scanners are still triggered by the first reader's trigger when no reader has its own scanner. That way the scanning screens build and keep working.

Today the session imports Barcode, BarcodeScannerDevice, RfidReaderDevice and Trigger from the old hal packages. Several things depend on that surface. `configureReaderToTriggerPdaBibsIfNeeded` checks `barcodeScanner` on each reader and filters scanners by `BarcodeScannerDevice.Type.PDA_BIBS`. It then launches a collector on the first reader's `trigger?.open()`, and that collector calls `device.scan()` when the event equals `Trigger.Event`. `subscribeDevice` opens each scanner with `device.open()`. The whole pipeline combines readers and scanners with `flowCombine`. That type surface is gone from the code around this file, so it has to move to the new sources.

I'll keep every internal name. To do that I import the new types under aliases: `app.tagging.DataSource` as RfidReaderDevice, `bibs.BibsSource` as BarcodeScannerDevice, and `scanner.barcode.Barcode2` as Barcode. The `subscriptions` map, the session signature and the `open()` flow of Barcode all keep reading the same. NorneVelViewModel already imports Barcode2 as Barcode, so both sides stay consistent. I could rename everything to the new names, but that would spread churn through the file for no behavioural gain.

The members map over one by one. `barcodeScanner` becomes `remoteStore`, `trigger` becomes `localStore`, and the enum is now `BibsType.PDA_BIBS`. On the scanner, the scan trigger is `fetchState()` and the barcode stream is `fetchBibs()`. There is no Trigger type any more, so I can't compare events against `Trigger.Event`. I'll make TriggerEventCollector a `FlowCollector<Any?>` in which every emission starts one scan. That is a behaviour change worth noting: before, only events equal to `Trigger.Event` caused a scan, and now every value from the trigger stream does. I believe the trigger stream only emits press events, but that still needs a check against the data source.

`localStore?.open()` probably doesn't return a typed `Flow<Any?>`, so I cast it with an unchecked-cast suppression and keep the null-safe chain. A reader whose `localStore` is null still leaves its PDA_BIBS scanners without a collector, which the existing comment already describes. `flowCombine` becomes the standard `combine`. Both import and call change. Arguments and the `::configureReaderToTriggerPdaBibsIfNeeded` reference stay the same.

The edge cases keep their current shape. With no readers, scanners pass through untouched. If any reader has a remote store, the PDA_BIBS wiring is skipped. Only the first reader drives the trigger. The `subscriptions` guard in the pipeline still stops double subscription, and `onCompletion` still removes a device when its stream ends. Callers that log `barcode.type.description` need updating to `label`, as NorneVelViewModel does. Any other consumers of the old hal types elsewhere still need a look.

A test should use fake data sources. It should check three things: every emission on the first reader's local store causes exactly one `fetchState()` on each PDA_BIBS scanner and on no other scanner type; no such wiring happens when some reader exposes a remote store; and barcodes from `fetchBibs()` reach the shared flow returned by `open()`. It should also check that a completed scanner stream is removed from `subscriptions`, so that it can be subscribed again when the scanners flow emits it once more.